In AdLinearLayout, the local variable that holds the inflated banner container is named in snake_case after a specific ad network. It no longer matches Kotlin naming style or what the variable is for. Give it a clear, conventional name, and change nothing about how banners are shown.

The banner method inflates R.layout.layout_banner. It then looks up the RelativeLayout with id rl_fb_banner and stores it in a local called fb_banner. It detaches adView from any current parent and adds adView to that container. Last, it clears this layout's children and adds the inflated layout. The local's name has two problems. It uses snake_case, which goes against Kotlin's camelCase convention for locals. It also ties the container to one ad provider, even though the code just places whatever adView it is given. I'm renaming it to bannerLayout and updating its one use in the addView call.

I'm keeping the view id rl_fb_banner. Renaming the id would also mean editing the XML layout and any other code that refers to it, which makes the change larger than a local tidy-up. The variable never leaves the method, so nothing outside it is affected, and behavior stays the same. No new test is needed. Any existing check that a loaded banner ends up as the single child of the container should still pass.